The timeline root screen no longer fits the app's current screen-descriptor contract or theme helpers, and its screen implementation is missing, so the main timeline cannot be opened. It should build and open again as a single-instance root that intercepts back and uses the primary colour for the navigation bar.

Today TimelineScreen overrides isTopLevel, createFragment and isSingleInstance, and calls context.resolveAttribute(R.attr.colorPrimary) for the navigation bar. These are probably stale names. I expect FragmentDescriptor now declares shouldInterceptBack, createController and blocksRootReturn, and app.theme now offers resolveColor. I am mapping each old override onto its new hook rather than adding a compatibility layer in the base class. That keeps one contract for every descriptor. I still need to check in the base class that these hooks mean the same thing, especially isTopLevel against shouldInterceptBack and isSingleInstance against blocksRootReturn. Both still return true. The empty Parcel constructor and getLaunchFlags returning 32 stay as they are.

createController still returns a fresh TimelineFragment, which is the new BaseFragment holding the timeline list, calendar header, FAB menu and bulk selection. Other descriptors that use the old hook names probably need the same renames. A test should check that both boolean hooks return true, that createController returns a TimelineFragment, and that getNavigationBarColor equals the resolved colorPrimary colour for the theme.